The method that applies a Titan's on-hit powers names the entity it receives "attacker". That entity is actually the one the Titan is striking. The mismatch makes the per-Titan cases read backwards. ENFORCER appears to check whether the attacker is a Titan. ICARUS appears to compare heights with the attacker. Effects like wither and weakness appear to land on whoever attacked. I want the parameter and every use of it named for what it is, the foe being hit, so the code reads as the comments describe. Gameplay behaviour must stay exactly as it is now.

`titanStrikes` takes the damage event, the `TitanEntity`, and a `LivingEntity` currently called `attacker`. Every case in the switch treats that third entity as the recipient of the blow. The comments say "the struck foe withers", "the struck foe is weakened" and "scrambles a struck mob". Effects such as WITHER, WEAKNESS, GLOWING and MOVEMENT_SLOWDOWN are applied to it with the Titan as the source. ICARUS checks whether the Titan is more than 2 blocks above it and pushes it. The stacking and bite counters store its UUID as the "foe" or "prey". So the code is right and only the name is wrong. Probably the caller passes the damaged entity from the incoming-damage event when the Titan is the source, but I'll confirm that at the call site before settling on the new name.

The cost of the wrong name is misreading. ENFORCER's comment says "hits other Titans harder", while the check reads `attacker instanceof TitanEntity`. Someone could easily "fix" that into the opposite behaviour. The same goes for the STRIX brightness check at the entity's block position, the ANTEDELUVIAN quake centred on its position, and the KOPESH sweep that finds the nearest other foe by distance to it. I want the identifier to carry the role so nobody has to reconstruct it from the comments.

I'm choosing `target` over reworking anything structural. One alternative is to keep `attacker` and add a comment. That leaves the trap in every line that uses it. Another is to rename to `foe` or `victim`, which the comments partly use. But "foe" is already baked into the stored keys (`COUNT + "foe"`), and "target" reads naturally next to `titan`. The persistent-data key strings stay untouched. Changing them would orphan counters already saved on existing Titans.

This has to be a complete, mechanical rename inside the method with no semantic edits. That covers the `enemy(titan, target)` guard, the UUID comparisons and writes for both stacking schemes, and every `effect`, `particles`, `push`, `sound` and `ring` call. It also covers the position lookups, the `e != target` exclusions in the quake and sweep loops, and the GAREON `instanceof Mob mob` pattern. The KOPESH lambdas capture the parameter. It stays effectively final, so capture still compiles. The portion of the method between the guard and the stacking case also needs a look. Any use of the old name there must be renamed too, and no existing local called `target` may clash with the parameter.

Nothing outside the method should need to change. A Java parameter rename doesn't affect callers, which pass by position. I'll still read the call site to make sure the argument it passes really is the struck entity. If it weren't, the rename would be hiding a real bug rather than fixing a misleading name.

A test should pin down that behaviour is identical. When a Titan hits a mob, effects land on the mob, not on the Titan. ENFORCER's 1.4x applies when the struck entity is a Titan. ICARUS's 1.5x and shove apply when the Titan is more than 2 above the struck entity. The counter keyed on the struck entity's UUID keeps building on consecutive hits and resets on a switch. Existing tests, if any, should pass without edits. If they need changes, the rename touched behaviour.